The support service's fallback implementation logs its error message through a log utility named `wo`, called through its method `d`. These names say nothing about what they do, so the logging is hard to follow. Logging should go through a utility and method whose names make the purpose clear, with the same output as before.

The default `ISupportService` implementation logs ERROR_MSG with a null tag whenever `launchWithdrawActivity` or `LaunchGeneralDialog` is called, and does it through the `wo` class and its `d` method. Neither name tells a reader that this is a debug log. I am renaming the class to `LogUtils2` and its debug entry point to `debug`, so these call sites become `LogUtils2.debug(null, ERROR_MSG)`. The arguments and behaviour stay the same. The import in this file changes to match.

Other code still relies on the old method name. `Logger` extends the log class, and its doc says AliLoginService uses its `d(String, String)`. Rather than touch every caller of that name, I am giving `Logger` a static `d` that forwards to `debug`, so those callers keep working. Any other user of `wo` still needs a look so it gets updated too. A test should check that both fallback methods still log the message without throwing and that `Logger.d` still forwards to `debug`.